The encrypted-file cache classes carry leftover "2" suffixes (FileCache2, EncryptedFileBuilder2, MasterKeyBuilder2) that don't say what they are. Names should describe the class plainly so the cache code reads clearly and is easier to maintain, with behaviour left as it is.

Right now EncryptedFileCacheFactory builds an EncryptedFileBuilder2 from a MasterKeyBuilder2 wrapped around a MasterKeySpecBuilder. Its create(name) returns a FileCache2 that uses the NoBackupDirectory file holder. It is unclear what the "2" means. No other variant is referenced here, so the suffix only gets in the way. The crypto shared-prefs factory and EncryptedPreferencesBuilder also take MasterKeyBuilder2, so the awkward name has spread past the file cache.

I plan a pure rename and no behavioural change. FileCache2 becomes EncryptedFileCache, which matches its KDoc about files encrypted with EncryptedFile. EncryptedFileBuilder2 becomes EncryptedFileBuilder, and MasterKeyBuilder2 becomes MasterKeyBuilder. The class files move to match. Every constructor call and import has to follow, including those in CryptoSharedPrefsCacheFactory and EncryptedPreferencesBuilder. I still need to check for a clash with any existing MasterKeyBuilder or EncryptedFileBuilder in the same packages. Existing cache tests should still pass unchanged, apart from updated class names.